Tapping Send a second time in the font list, while the loading dialog from the first tap is still open, leaves that first dialog on screen. Only the newest dialog gets dismissed when sending succeeds or times out, so the user is stuck behind a dialog they cannot close by touch or back. After repeated Send taps and the send finishing, no loading dialog should remain visible.

LoadingDialog.showDialog builds a fresh AlertDialog and assigns it to the dialog field every time it is called. If a previous dialog is still showing, its reference is simply overwritten. Later dismiss calls and the timeout only reach the newest one. The dialog is made non-cancelable by touch or back, so the orphaned first one stays up for good. A double tap on rl_send in FontListActivity triggers exactly this. I could block the second tap in the activity, or guard every caller. But the dialog's owner is the right place: before replacing the field, dismiss the old dialog if it is non-null and still showing. That covers every screen that calls showDialog, not just the font list. The null check handles the very first call, and the isShowing check avoids dismissing something already closed. I should probably also check that the old dialog's timeout cannot act on the new one, since it reads the same field.

For the test, SendJobsTest.send needs to hand back the Send button so it can be clicked again. It should return the View instead of void. The new test saves text, sends while connected, and grabs ShadowDialog.getLatestDialog() as the first dialog. It then taps again, idles, and waits past the timeout. Both the first dialog and the latest one must report not showing. That pins down the orphan case as well as normal cleanup of the replacement.